When a search item is picked in PlanSearchAction, the titled dialog that opens is stored in, and later dismissed from, a property on the activity. That property is now being reorganised. The tracked dialog needs to stay in the activity's current slot so it closes reliably when the next item is picked or when nothing is found.

Right now PlanSearchAction dismisses whatever the activity holds in `act.dialog`. It builds a `TitledFragment` with the item's title and message, sets `SportsSearchCallback` as its positive listener, stores it back in `act.dialog`, and shows it. In the branch where no item applies, it only calls `act.dialog?.dismissDialog()`. On the activity, the reference to the open dialog now lives in the property named `listAdapter`. If I keep writing to and reading from the old property, the open dialog will probably not be found on the next dismissal, and dialogs could stack up.

I'm switching all three uses, the two dismissals and the assignment, to `act.listAdapter`. The property is read and written in the same code, so I have to change every use together. A mix would leave one slot written and the other read. The property name is unclear for something that holds a dialog, but it has to match the activity. I should check the activity and the `ActivityCallback(act, 11)` dismiss path, since they probably read or clear the same field. A test should confirm that picking a second item dismisses the first dialog and that the else branch closes the open one.